Button type codes are bare integers scattered across the benchmark screen and menu code, e.g. 10, 9, 11 and 12 for the graphics toggles. A typo can silently break a handler, and the numbers say nothing about meaning. Every button type should be referenced by a descriptive shared name.

In BenchmarkManager, the four graphics toggles are created with CreateButton(0, 10, "Tail"), (1, 9, "Particles"), (2, 11, "Glow") and (3, 12, "Backgrnd"). BenchmarkButton then matches tip against those same literals to decide what to save. Nothing ties the two places together except that the numbers happen to agree. The menu factory and MenuButonu work the same way with 0–4, 19, 20, 30, 31, 40, 41 and 333. I am replacing the literals with named constants on the shared g.s object: BUTON_GRAPHICS_BALLTAIL, BUTON_GRAPHICS_PARTICLES, BUTON_GRAPHICS_GLOWFX and BUTON_GRAPHICS_BACKGROUND. The button side already reads from that object, so both ends compare against one definition.

The constants must keep the old values exactly, because other code may still switch on raw numbers. That code needs a check. I'm leaving the first argument, the slot index 0–3, as a plain number, since it is a position, not a type. A test should confirm that each benchmark button still triggers its own setting and toast: tail, particles, glow and background.